Several date and time spots read and set Calendar fields by bare integers such as 1, 2, 5, 6 and 11–14. They rely on comments to say what each number means, so they are hard to read and easy to get wrong. They should use the named Calendar constants instead, with no change in behavior.

In DialogActionClickListener the compare-range button opens a DatePickerDialog. Its initial year, month and day come from instance2.get(1), get(2) and get(5), and its max date is yesterday. The numbers are Calendar.YEAR, MONTH and DAY_OF_MONTH, but a reader has to know that. The same pattern shows up in StartDatePickedListener, EndDatePickedListener, DateFormatter, DateAxisFormatter, DatePickerConfirmListener and DispatchingClickListener, where hour, minute, second, millisecond and DAY_OF_YEAR are set or read as 11, 12, 13, 14 and 6. I'll swap each literal for its named constant. The constants have exactly those values, so behavior cannot change. I won't add helpers or move to java.time, since that would be a real rewrite.

The other magic numbers, like 86400000 and the resource id, stay as they are because they aren't Calendar fields. Some comments still explain "field 6" and similar; once the names are there, they can be trimmed. A test should pin down that the picker still opens on today with a max of yesterday.